Tapping a live-list row, whether the avatar, cover image, share button or follow button, should tell the listener which row was tapped. Right now the holder passes the result of an unclear `d()` call. The callbacks need the row's real adapter position so the right live stream opens, shares or gets followed.

Each case in the holder's click switch calls `d()` and hands the result to `onLiveItemClick`, `onLiveShare`, `onLiveViewClick` or `onLiveFollow` on the `OnLiveListClickListener`. It is unclear what `d()` is meant to be, and nothing here defines it as the row index. What the listener actually needs is the holder's position in the adapter, and `RecyclerView.ViewHolder` already provides that through `getAdapterPosition()`. I'll call that directly. Unlike the header-backed adapters, which subtract 1 to turn the adapter position into a `liveList` index, this holder passes the value through unchanged. That is probably right if the list it serves has no header row, but it should be confirmed against the adapter that uses it.

The same `d()` pattern appears in `GameLiveRefreshAdapter`, `LiveRefreshAdapter` and `HeaderAdapterImpl`, so they get the same fix. `LiveRefreshAdapter`'s holder should also call the `OnLiveListClickListener` method names. A test should click a row's head view and check the index the listener receives. `getAdapterPosition()` can return `NO_POSITION` while a layout change is in progress, and that case deserves its own look.